The binding the mapper creates for survey_activity is a bare data binding with no views or variables. Screens that expect the survey question binding, with its question text, answers, state message and button, cannot use it. The mapper should return that survey question binding type for this layout.

Today SurveyActivityBindingImpl extends ViewDataBinding directly. Its constructor passes zero local fields, and it declares no view fields and overrides nothing. Anything that casts the inflated survey_activity binding to the question binding probably fails at runtime, and no view model or views ever get bound. The other Impl classes for the survey overview and list items are being fleshed out inline, with mapBindings, view fields, setVariable and executeBindings. I could copy that pattern here too. I would rather make this class a thin subclass of SurveyQuestionBinding, so the view lookup and binding logic for the question screen live in one place.

That only works if SurveyQuestionBinding has a public two-argument (DataBindingComponent, View) constructor that maps the views itself. It must also implement the abstract methods: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I still need to check this. It probably builds on the new SurveyQuestionBindingBase, whose constructor takes the individual views. A test should inflate survey_activity through the mapper and assert two things: the result is a SurveyQuestionBinding, and fields such as questionText and mButton are non-null.